When a scrolled live list reuses a row for a stream that is already playing, the rebound row's video view stays empty: the stream keeps playing but is not shown. The reused row should show the video again, because scrolling is normal use.

The live list adapter keeps a `players` SparseArray keyed by position, and the test reaches it by reflection. Binding a playing position probably finds its existing TXLivePlayer and leaves it rendering into the old holder's TXCloudVideoView. A reused holder's video view then stays empty. The fix belongs in the adapter: when a position with a live player is bound, point that player at the new holder's video view, and do not start a second player. HomeItemAdapter probably needs the same fix, since its feed also plays stream rows.

To pin this down in the test, I add a static helper, `reuse`. It takes the holder at one adapter position, binds another position into it the way a scrolled list would, and returns its `txCloudVideoView`. The assertion is that this view has at least one child after binding the playing position, which probably means a render surface is attached. I make the helper static so HomeFeedTest can use it on the feed too.